In the subjective paper screen, the exam timer sometimes counts faster than one second per second, because each time it is started or resumed another tick gets queued. Also, on a TK_ZJ submit, the submit dialog stays open while answers are checked. Both should behave correctly.

startTimer sets the time text and then calls timer.postDelayed(timerTask, 1000). Its doc comment says each call posts one more tick. If startTimer runs while a tick is already pending, for example on a resume after a restart or a second start, two or more timerTask runnables are queued. Each one probably increments useSeconds and reposts itself, so the clock speeds up. I'll remove any pending timerTask with timer.removeCallbacks before posting. That is simpler than checking isTimerStarted, which may still be true after a pause, and it makes every call leave exactly one pending tick. I'll update the doc comment to say that.

In the submit handler, the MODULE_ZJ branch passes submitDialog to componentFinish, and the else branch passes it to showSubmitSuccessDialog. Those calls probably close the dialog, but that still needs a look. The TK_ZJ branch only calls checkAnswer, so the dialog stays open. I'll dismiss submitDialog there first. A test should start or resume the timer twice and assert that it advances exactly one second per second. A second test should assert that the dialog is gone after a TK_ZJ submit.